The sign-in test is flaky. After the access tokens expire, it reaches "En Vivo" by pressing a fixed sequence of D-pad keys. The second part of the test sends more fixed presses to go back to Inicio and then re-enter En Vivo with the refresh refused. When Home is still settling, those presses land on the wrong element. The test should reliably reach both the expired-token refresh case and the refused-refresh case, then check that the app sends the user back to the auth screen.

Today SignInTest navigates blindly. To reach En Vivo it sends UP, UP, RIGHT, CENTER, and later LEFT, CENTER, RIGHT, CENTER, and it assumes each key moves focus exactly where expected. If Home has not finished composing, or focus starts somewhere else, the test never triggers the request that should fail. That is probably why the waitUntil on main.isFinishing is wrapped in a try/catch that dumps the last 30 requests.

For the first half I'll use openTopTab("En Vivo") from the harness. It watches the focused line and presses keys until the tab is really focused, which is the same focus-driven approach the other tests are adopting. For the refused renewal I won't navigate at all. After backend.refuseRefresh() and expireAccessTokens(), I'll call relaunch() so that its first requests get 401 and the refresh is refused. That avoids a second fragile tab round-trip, but the assertions then apply to the new activity. I'll wait until again.isFinishing and take nextStartedActivity from it, expecting AuthActivity. The earlier checks still hold: exactly one successful refresh, some 401 response, and main not finishing.